The surname-origin screen and the other name screens fetch their data through the old HTTP helper, which always talks to the fixed remote host. We want every screen on one shared client that can also be pointed at another server, such as a local one, for testing.

Right now `SurnameFragment` calls `HttpHelper.request` with the activity, the `act=origin` URL, a map holding `surname`, and an anonymous `HttpCallback`. Its `onSuccess(Object)` turns `object.toString()` into an `XSQYBean` through `JsonUtil`. I am replacing the helper with `HttpUtil`, which has the same `request(Context, String, Map, HttpCallback)` shape. Because of that, the fix here is only the import and the call name. I am not adding a redirect hook inside `HttpHelper`, because I want one client for the whole app. `ZongheFragment` and the other callers move over too, and any leftover `HttpHelper` references still need a look.

Since `params` is non-null, `HttpUtil` sends a UTF-8 form POST off the main thread. It delivers the body as a String on the main thread. The raw callback's `onSuccess(Object)` still matches, and `toString()` on the body is harmless. Any non-OK response code now reaches `onFailure`. A callback that arrives after the fragment is detached probably deserves a check.

A test should point the server property at a local server and check three things:
- the request posts `surname` to the `act=origin` path;
- the body parses into `XSQYBean`;
- an error status reaches `onFailure`.